Tapping a language in the app language dialog should highlight that row and clear the selection on every other row. Today `selectLanguage` cannot read or clear a row's `selected` state through the adapter's list, so the language choice does not work.

`selectLanguage` reads `adapter.items[position]` and uses `.selected` on it, but the adapter appears to be shared across several kinds. Its `items` list is probably not typed as language rows, so reading and clearing `selected` through it does not work. For this dialog (kind 1), the list does hold `LanguageItem` rows. So I view `adapter.items` once as a `MutableList<LanguageItem>` in a local `items`, and use that for the clicked-item lookup, the `selected` check and the reset loop. I prefer this to changing the adapter's element type, since other kinds rely on that adapter. I also prefer it to filtering the list, because a filtered copy could shift indexes away from the adapter positions that `findViewHolderForAdapterPosition` depends on.

The behaviour should stay the same. The clicked row gets the selected background, and every other row gets the default background and `selected = false`. Rows off screen have no view holder, so only their flag is cleared, as the comment says. A test should open the dialog with several languages, select one, and check that every other item's `selected` flag is false.